In the wallet tests, choosing a payment gateway on the add-money screen is unreliable. If the payment methods list has not yet laid out its rows when the test looks for the gateway's row, nothing is tapped and the test fails further on for no clear reason. The helper should wait until the row appears, then tap it.

Right now `choose` reads `rvPaymentMethods` once. It loops over the children it has at that moment and clicks `ivSelection` on every row whose text contains the gateway name. Under Robolectric the RecyclerView may have no children yet, because its adapter was just filled and the layout pass has not run on the main looper. In that case the loop clicks nothing and says nothing. The failure only shows up later, when the payment web view never opens.

I'll wrap the search in `AppDriver.waitFor`. On each poll I idle the main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor` so the list gets a frame to lay out. Then I scan the children and keep the matching row in a one-element array, because a lambda can't assign a local. When the search ends I click that row once. If the row never appears, the wait fails with a "<gateway> row" message instead of skipping the click. If more than one row matches, the last match wins, which matters only if gateway names overlap. Callers stay unchanged.